In the Tele2 Plus46 first-run wizard, reading the typed SMS code looks up a view id that is probably not on the current code page, so it can fail, for example when the user goes back from the code page. Tele2 also keeps its own copy of the wizard state, separate from the shared provisioning base. The wizard should read the code from the page actually shown, and keep one shared state.

Tele2_Provisioning declares its own private m_context, m_iCurrentWizardState, m_iWizardAction, m_bIsRunning, m_sEnteredPhonenumber, m_sEnteredSMSCode, m_sLastError and m_wizardActivity. Provisioning probably declares the same fields, so Tele2's copies shadow them. Base-class logic and Tele2's overrides such as getCurrentWizardState could then read different state. I will drop the private copies so the subclass uses the inherited fields. This needs a look that Provisioning declares each of them with protected or package access and the same types, or Tele2 will not compile.

When the state is INPUTSMSCODE, the code is read with m_wizardActivity.findViewById(R.id.wizardSMSCode). The code page probably now uses R.id.input_code instead, so that lookup probably returns null and the cast-and-getText call fails. I will point it at R.id.input_code. Other uses of wizardSMSCode elsewhere still need checking. A test should run the Tele2 Plus46 variant through number and code entry. It should check that the account lands in settings, that a wrong code is refused, and that pressing back on the code page returns to the number page.